The test suites each carry their own copy of the "edit one config line, reload, run, restore" helper. Cutups, Drops and Bleeding are three places to keep in step, and none of them notices when the text to replace is missing from the config file. If a config key is renamed, the step silently runs with the default settings and can pass for the wrong reason. I want one shared way to run a test step with a config line changed, and it should fail loudly when the line is missing. Separately, the infected blood fluid's client look and fog have no test coverage at all.

Right now BleedingTest and DropsTest each define a static withConfig(from, to, run). It resolves the config path through host.configFile(ButcheryconfigConfiguration.SPEC), reads the file, writes it back with original.replace(from, to), and calls host.loadConfigs(). Then it runs the step and restores the original text in a finally block. CutupsTest inlines the same sequence in chickenOrganLootingExtrasStayOffWithOrgansOff. String.replace does nothing when the pattern is absent. So a key renamed in the config spec, or a tab-indented pattern like "\tfox = true" that drifts, would leave the file unchanged, and the assertion would run against the default config. For the disabling cases that can mean a test that passes without ever testing the disabled path.

I'll pull this into one package-private final class in net.mcreator.butchery, TestConfig, with a static with(Host host, ...). The host has to be passed in, because each test class owns its own static host. The helper is a small utility rather than a base class, since the tests share nothing else. It checks original.contains(from) before writing and throws IllegalArgumentException naming the missing line. The check comes before any write, so a bad pattern never touches the file. The try/finally restore-and-reload stays as it is, so a failing assertion inside the step still leaves the config clean for later tests. The helper keeps "throws Exception", so the callers' existing throws clauses still fit.

Then the callers change. BleedingTest and DropsTest drop their local withConfig along with the now-unused Path and ButcheryconfigConfiguration imports. CutupsTest's try/finally becomes a lambda passed to TestConfig.with. The loop body has no checked exceptions, so it fits in a Runnable. Files is still imported in these classes. It is probably still used elsewhere, but I should check that so no unused import is left behind. Any other test class with a similar pattern still needs a look.

While I'm in BleedingTest I'll add coverage for the infected blood client extension. I'll get IClientFluidTypeExtensions.of(ButcheryModFluidTypes.INFECTED_BLOOD_TYPE.get()) and pin three things. First, the still texture is "butchery:block/infected_blood_still". Second, modifyFogColor with a Camera built on host.player returns (98/255, 0, 0, 0.5), which shows it replaces the RGB of the passed-in (0.2, 0.2, 0.2, 0.5) but keeps its alpha. Third, modifyFogRender on a FogData whose environmentalEnd starts at 96 sets it to 1.2, so the fog is clamped close rather than left at the render distance. Passing null for the unused arguments assumes the extension doesn't dereference them. If it does, the test will show it.

The tests to care about: every existing config-toggled test should still pass through the shared helper. That includes the fox toggle with its leading tab, the magic wishbone, organs, blood_puddle and instant_bleeding. Any pattern that was silently missing will now surface as an IllegalArgumentException instead of a false pass.